Push tunnel subscriptions in SharkPushManager misbehave when subscribers come and go concurrently. The per-host subscriber list can be changed while another thread walks it. A removed subscriber can still receive a push-timeout callback. An unregister that is already in flight for a host can be issued a second time. Removing a subscriber should cleanly end its pending timeout and move the host into a consistent unregister state.

Today the per-host list in `subscribers` is a plain `ArrayList`, created lazily when the first subscriber for a host registers. The map itself is probably concurrent, but the list inside it is not. If one thread adds or removes a subscriber while another thread iterates that host's list, for example to dispatch messages, the iterator can fail or see torn state. I am switching the list to `CopyOnWriteArrayList`. Subscribe and unsubscribe are rare compared with reads, so copy-on-write costs little and I don't have to lock every reader. The list is typed as `List<PushTunnelKey>`, so no other code needs to change.

On removal, a `MSG_PUSH_TIMEOUT` message queued on `workHandler` for that subscriber may still be pending. I'll clear it with `removeMessages(MSG_PUSH_TIMEOUT, subscriber)` right after the persistent check, before touching the list. That way a departed subscriber never gets a timeout, and the handler's reference to it is released. Also, when connected, the code calls `sendRegisterCommand(host, 0)` but leaves the status at REGISTER_SUCCESS, WAIT_UNREGISTER or UNREGISTER_FAILED. Setting it to UNREGISTERING first stops that status check from firing again, so a later removal does not resend the command. The offline branch keeps WAIT_UNREGISTER. Tests should cover three things: removing a subscriber cancels its timeout, concurrent add and remove while iterating is safe, and the host status becomes UNREGISTERING after the command is sent.